The composable lambda switch, like the other lambda classes around it, calls the Compose runtime through single-letter members: `p`, `E`, `x`, `q` on `Composer`, and `a` on `RecomposeScopeImplKt`. Those names tell a reader nothing and do not match the runtime's public API, so the code is hard to review and cannot be checked against Compose documentation. I want every runtime call in these lambdas to use the real Compose runtime names and signatures. The skip, remember and changed-flag behaviour of each slot must stay exactly as it is now.

Each slot of `ComposeLambdaSwitch` does one of three things. Some forward to a composable, such as `CircularProgressBar`, `RowCircularProgress` or `GooglePayButton`, passing `RecomposeScopeImplKt.a(1)` as the changed flags. Some gate their body on `composer.p(changed and 1, changed and 3 != 2)` and call `composer.E()` when that returns false. Slots 10 and 11 also read stored values with `composer.x()`. When a read returns `empty`, they build a `SwitchSupplier(23)` and store it with `composer.q(...)`. The behaviour is right; only the names are opaque. Nothing says that `p` decides whether to execute, that `E` skips to the end of the group, or that `x` and `q` are the remembered-value pair.

Each name maps onto a known runtime member. `p` is `shouldExecute`, `E` is `skipToGroupEnd`, `x` is `rememberedValue`, `q` is `updateRememberedValue`, and `RecomposeScopeImplKt.a` is `updateChangedFlags`. The one trap is argument order. `p` takes the int first and the boolean second, while `shouldExecute` takes the boolean (parameters changed) first and the flags int second. So I write `shouldExecute(changed and 3 != 2, changed and 1)`. A plain rename that kept the old order would not type-check, which is some protection. Even so, I want both expressions to stay exactly the same and only swap their positions.

I could leave this file alone and add extension functions named `p`, `E` and so on that forward to the real API. That would keep the confusing names and add a second layer to read through. Calling the runtime API directly is simpler. It also matches what the sibling lambda classes need: `ScreenComposable`, `MultiScreenLambda` and `TicketScreenLambda` get the same treatment. In those classes, `L` becomes `changed`, `z` becomes `changedInstance`, and `Composer.Companion.a` becomes `getEmpty()`. `ComposableLambdaKt.b(key, lambda, composer)` becomes `rememberComposableLambda(key, true, lambda, composer, 54)`. This file keeps comparing against its local `empty` with `===`, so that comparison stays as it is. Calls such as `IconKt.a`, `TextKt.b`, `BoxKt.a`, `SizeKt.f` and `CollectionsKt.P` are outside this pass, and I leave them.

Order matters in the remember slots. Slot 10 reads and stores three times in a fixed sequence, and slot 11 does it twice. Each `rememberedValue` must stay paired with its own `updateRememberedValue` in the same position, or `ErrorScreen` and `SuccessScreen` would get their actions from the wrong slots. The empty-body slots (5, 9, 13–16) keep the negated form, so `skipToGroupEnd` is still called only when execution is declined. Each changed-flags value passed today is kept as is.

A few nearby comments still describe the behaviour in terms of `p`, `E` and `q`. One of them is the note that the result depends on "the second argument to p". That condition is now the first argument to `shouldExecute`. Those comments will read oddly afterwards, and they probably deserve a wording pass. I also need to search the rest of the project for leftover `.p(`, `.E()`, `.x()`, `.q(` and `RecomposeScopeImplKt.a(` calls on composers, since more lambda classes likely share the pattern.

For tests, a fake or recording `Composer` would pin down the important parts. Called with flags where `changed and 3` equals 2, the slot should receive `false` as the first argument to `shouldExecute`. When `shouldExecute` declines, the slot calls `skipToGroupEnd` and emits nothing. On a first pass, slots 10 and 11 store a new supplier for each action in order; on a later pass, they reuse the stored values. Forwarding slots should pass `updateChangedFlags(1)` through unchanged.